The activity-scoped base view model does not line up with the lifecycle observer interface or with the base view model it extends. Its create, resume and pause hooks are wired to callback names that are unclear and probably never run, and its state type is lost on the parent. Screens need onCreated, onResumed and onPaused to fire reliably, with typed view state.

Right now ActivityBaseViewModel<S, E> extends BaseViewModel with no type argument, so its S never reaches the parent. It also implements DefaultLifecycleObserver through overrides named e, t and u. The interface's callbacks are onCreate, onResume and onPause, so these overrides probably don't even compile, or at best never match. Either way, onCreated, onResumed and onPaused (and the pause cleanup of pauseDisposables and pauseJobs) are not reliably reached. I'm making BaseViewModel generic over S : Any, so that initialViewState, updateViewState's lambda and the saved-state lookup all carry S, and then passing S through from here. I'm also renaming the three overrides to the real interface methods and keeping the super calls and the existing hook bodies as they are.

FragmentBaseViewModel has the same two problems and gets the same fix. SimpleBaseViewModel passes Any, and the view-effect extension functions switch to BaseViewModel<*> and effectFlow. Other subclasses and callers of BaseViewModel probably need a look for the new type argument. A test should drive a LifecycleRegistry through CREATED, RESUMED and back to paused, and check that each hook fires and that pause-scoped jobs are cancelled.